In the address service, the code that builds the JSON list of contacts calls each record `comment`. This happens both in the loop over the data list and in the per-record converter. The records are address-book entries, not comments, so the name misleads anyone reading or changing the code. The same mislabel appears in other service classes. The wanted outcome is variable names that match the data, with the JSON output left exactly as it is.

The method that builds the list loops over `dataList`, casts each element to `DataObject`, skips nulls, and adds a comma between entries once the buffer is longer than one character. It then appends the result of `convertAddressToJson`. Both the loop variable and the converter's parameter are named `comment`, even though the converter reads `userId`, `userName`, `depName` and `mobileNumber`, which are address-book fields. The name was probably carried over from a comment service, and it hides what the method actually handles.

I'll rename both to `address` and leave everything else alone. That means the same keys, the same `CommonUtil.escapeJson` calls, the same empty-string default when `depName` is null, and the same null check and comma logic. Renaming only the parameter would leave the loop still saying `comment`, so both need to change together. A wider cleanup, such as swapping `StringBuffer` or the raw `Iterator`, is out of scope. The same mislabel sits in the message, survey and discuss services, where the natural names are `message`, `survey`, `discuss` and `catalog`, so those files get the same treatment. The behaviour doesn't change, so any existing test of the address JSON should pass as it is. If there isn't one, a test should fix the output for a list that contains a null entry and a record with no `depName`.